The bind method in PopupEntityInsertAdapter uses local names that have nothing to do with what they hold, such as a date called title, a type called description, and a capitalised Transaction. This makes the insert mapping hard to read and review. Rename them to describe their contents, with no change in behaviour.

Right now bind takes owner.converters into a local named Transaction. It converts entity.date with TypeConverters.localDateToEpochDay into a value called title and binds it at position 1. It reads entity.type into description and binds its ordinal at position 2. It aliases the entity as barcformat and turns congratsShown into 1L or 0L under the name e, which it binds at position 3. The SQL and bind order are correct. Only the names mislead. A reader could think title is text, and Transaction suggests a database transaction. The same naming problem sits in DatabaseReadFunction's habitId bind, so I clean that one up too.

I keep this to renaming only: converters, epochDay, type, popup, congratsShownFlag. I keep the unused converters local and the redundant popup alias rather than removing them, so the change stays purely mechanical and easy to verify. The comments about ordinal encoding matching DatabaseReadFunction stay as they are. A test should insert a PopupEntity and read it back, checking that date, type and congratsShown round-trip with congratsShown both true and false. That confirms the bind positions are unchanged.